The partial-stream MD5 identity can return a wrong hash without reporting an error. If reading the stream's available length fails in the constructor, the error is only printed and the part bounds stay at zero. Skipping to the part start can also stop short. Either problem should make computing the identity fail or land at the correct offset, not produce a hash of the wrong bytes.

Both constructors of PartStreamMD5Identity call inputStream.available() and then initParam inside a try block. Any IOException is printed with printStackTrace and then dropped, so partStart and partLength stay at 0. Later, doComputeIdentity runs anyway and digests the wrong range, and the caller only sees a normal-looking hash. I'll store the IOException in a field in both constructors. doComputeIdentity will throw it first, before allocating the buffer or creating the digest. I'm not throwing it from the constructor because its signature doesn't declare IOException, and changing that would probably touch callers I'd still need to check. Deferring the error keeps construction as it is. The constructor comment needs updating to describe this. IllegalArgumentException from initParam still propagates as before.

The second problem is innerStream.skip(partStart). InputStream.skip can return fewer bytes than requested, including 0, and the code ignores the return value. I'll loop until the remaining count reaches zero. When skip returns 0 or less, I'll read a single byte instead: -1 means end of stream, so I stop, and otherwise I count one byte as skipped. This avoids spinning forever on streams that never advance via skip. Tests should cover a stream whose skip returns small or zero amounts, checking that the hash matches the expected part. They should also check that an available() failure makes the identity computation throw that same exception.